The AndroidRelease model and its nested serializer rely on helpers from a package called `unnamed`. Their names (IconBuilder, TaskQueue, HashUtil, LazyFactory and others) say nothing about what they do, and some calls do not match the standard kotlinx.serialization encoder signatures. The class should use the standard Kotlin and kotlinx.serialization APIs directly. Behaviour must stay the same: the required-field mask, default release notes, equality, hashing and the lazily built serializer for `files`. This matters so the update manifest model reads clearly, builds against the real libraries, and can be maintained alongside UpdateArtifact.

AndroidRelease holds an update manifest with seven fields: schemaVersion, packageName, version, versionCode, minSdk, releaseNotes and files. Its `$serializer` builds a descriptor with those seven elements in a fixed order. The decode loop tracks a `seen` bitmask, and the constructor requires mask 95, so every field except releaseNotes must be present. Today all of this goes through helpers whose names are unclear. Equality uses `IconBuilder.areEqual`. A missing field is reported by `TaskQueue.throwMissingFieldException`. The lazy slot for `files` is built by `LazyFactory.of(PUBLICATION, new DefaultProviderFactory(3))`, where the `3` gives no hint of what is produced.

Two places are more than naming. `encodeIntElement` is called with the index first, the value second and the descriptor last. The string and long calls put the descriptor first, which matches CompositeEncoder. `shouldEncodeElementDefault` is also called with only the descriptor, but the real method needs the element index. So I switch to `CompositeEncoder` and `CompositeDecoder`, pass `(descriptor, index, value)` for the int elements, and pass index 5 to the default check. The check still compares releaseNotes against "Improvements and fixes for ApexFormz.". The notes are written when that check passes or when they differ from that text.

For the `files` slot I use `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and keep the same publication mode, as the comment above the array says. The lambda builds `ArrayListSerializer(UpdateArtifact.$serializer.INSTANCE)`, so the list element type is visible where it is used. `childSerializers` and `serialize` both still read `serializers[6].getValue()`, so encoding and decoding keep sharing one instance. I considered keeping a small factory class, but an inline lambda next to the only slot that needs laziness is easier to follow. The factory's index argument adds nothing here.

The unknown-index branch currently calls `SerialErrors.unknownIndex` and then `return null`. That depends on the helper always throwing. Throwing `UnknownFieldException(decodeElementIndex)` directly makes the branch end in a throw, and the `return null` goes away. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`, followed by the existing `throw null`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I replace the `SerializableAnnotation` marker on `$serializer` with `@Deprecated`, which marks it as plumbing rather than API.

For hashCode I write out the 31-multiplier fold: schemaVersion, packageName, version, versionCode, minSdk, releaseNotes, files, in declaration order, matching equals. That form calls `releaseNotes.hashCode()` directly, so it assumes the field is non-null. I still need to confirm that the constructor assigns the default notes when bit 5 is unset. UpdateArtifact gets the same treatment: standard Kotlin and kotlinx.serialization imports, `Intrinsics.areEqual`, an inlined hash and `@Deprecated` on its serializer. The two classes should be kept consistent, and any other model using these helpers probably needs a look.

Tests should cover several cases:
- A JSON round trip with default notes omitted, and one with custom notes.
- Input missing any one of the required fields raises a missing-field error. Input without releaseNotes decodes to the default text.
- schemaVersion and minSdk land under their own keys, which shows the int element order is right.
- A file list with several artifacts survives a round trip.
- Equal instances give equal hashCodes.